SberLoginLauncher publishes the Sber credentials result through an oddly named holder type, g0_2, and an unclear method, j. That makes the code hard to read and inconsistent with the rest of the view model layer. It should use the standard lifecycle LiveData API, and its behaviour should stay the same.

Right now the launcher takes a g0_2<Resource<Unit>> and calls j on it with either Resource.Error carrying result.error or a plain Resource.Success(). The name g0_2 and the method j are unclear. Other holders that are moving to MutableLiveData in the same effort use postValue where j was called, so j here is probably the background-safe post. I'll type credentialsState as MutableLiveData<Resource<Unit>> and call postValue. That fits because the result comes from a suspend repository call that may not run on the main thread, and setValue could throw there.

The mapping logic stays as it is. Error passes through, and anything else, even with no data, becomes Success. Whoever constructs SberLoginLauncher probably still passes a g0_2 and needs a look. A test should check that both the error case and the empty non-error case get posted to the LiveData.